The export option handler for recovery files still branches on the old export option names (copy to directory, store, transfer). The export option type now names its cases local storage, SD card and USB device. The handler must dispatch on these names so that recovery export keeps compiling and behaving the same.

Right now ExportOptionHandler checks whether chosenOption is ExportOption2.CopyToDirectory. In that case it copies the recovery file into AppStorage2.storageDirectory() under a sanitized free name, but only if a file with the original name is not already there. It then passes the original recovery file to fragment.externalStorage.storeFiles. For ExportOption2.Store or ExportOption2.Transfer it calls storeFiles directly. The option cases are being renamed to LocalStorage, SdCard and UsbDevice, so these checks have to follow.

I am mapping the cases one-to-one: CopyToDirectory becomes LocalStorage, and Store and Transfer become SdCard and UsbDevice. The branch bodies stay untouched, so only the dispatch changes. The presenter's show2 call and the PrinotroApp instance access change in the same sweep. A test should check that choosing LocalStorage still produces a copy in the storage directory. It should also check that choosing SdCard or UsbDevice calls storeFiles with the original recovery file URI and skips the local copy.